The class called UrlBuilder does more than build URLs. Its built value is a whole route request: a path plus typed parameters, page info and a request code. The name misleads anyone who reads or writes navigation code. It should carry a name that matches what it is, and every caller across the app should use that name consistently.

In this file, AiTeacherAskUI imports UrlBuilder. Inside runOnMainThread it builds a route to "/aiteacher/askEpisode" with UrlBuilder.Builder(), puts in aiTeacherEntry and kePrefix, and passes the result to baseActivity.helper.open. Callers elsewhere use the same builder to carry lists, maps, setPage and setRequestCode, so the object is a request, not a URL string. I'm renaming the type to ApiRequest. Keeping UrlBuilder and adding a typealias or wrapper would leave two names for one concept. A clean rename is clearer.

This file only needs its import and the builder call updated. The chain of setUrl and putParam calls stays exactly as it is.

The wider work is the risk. Every Kotlin and Java caller must switch. Signatures that return the type also change, such as ChatNavigator.buildChatUri, and so do Java local variable types. I also need to check for any reflection or string references to the old class name.

This is a pure rename, so the behaviour should not change. A compile check across all modules, plus one navigation test such as the ask-episode route, should confirm the parameters still arrive.